HistoryFragment holds its view model through a needless private backing field plus a getter. It also drops missing articles with a `when` that has an empty `null` branch. Both make the fragment harder to read than it should be. I want it simplified so it is easier to maintain, with no change in behaviour.

Today the fragment declares a lateinit `_historyViewModel` and exposes it through a private `historyViewModel` getter that just returns the field. Nothing else reads the underscored name except the assignment in onCreateView, where it gets the result of ViewModelProvider(this). The `_binding` pattern exists because the binding must be nulled in onDestroyView. The view model is never cleared, though, so the indirection buys nothing. I can collapse it into a single private lateinit `historyViewModel` and assign that directly. Every existing use already goes through `historyViewModel`, so callers stay as they are.

When building the article list from history ids, `unique()` returns null for an id with no row. The current `when` with an empty `null -> {}` arm is an awkward way to skip those ids. A plain `if (artInfo != null)` that adds to `articles` says the same thing. Ids with no row stay skipped, and the rest keep history order before `loadArticles`. A quick check would confirm that a history containing a deleted id still loads the remaining articles in order.